Calling Refresh(int) on a TTWFieldList that has already been filled appends the fields again, so the list reports every field twice. Only the no-argument Refresh() avoids this, because it clears first. Every refresh path should leave the list holding exactly the screen's current fields, with no duplicates.

Right now Refresh() clears m_fieldList and then delegates to Refresh(int), which only appends what GetFieldList returns. Code that calls Refresh(int) directly on a list that already holds fields ends up with every field listed twice. The constructor works only because the list starts out empty, and its comment says as much. I'll move the clear into Refresh(int), at the start of its try block before the command is built. That way every path, including the initial fill, starts from an empty list.

Clearing in each caller would leave the same trap for the next caller, so Refresh(int) is the right place. The extra clear in Refresh() becomes redundant. I'll keep it and reword its comment, and drop the constructor's note about needing an empty list. The test should refresh with no argument, then call Refresh(0), and check that the count stays at 7.